On the guest course selection screen, when the course request returns no data, reports a failure, or errors out, the list can still show courses from an earlier load and the "no data found" view stays hidden. The screen should clearly show an empty list with the no-data view in every such case.

Right now the response handler only touches the adapter when data is present. If the response succeeds but has no data, it just makes lLayoutNoDataFound visible and leaves guestCourseAdapter holding whatever list it had before. If the response reports failure, it only shows a Toast with getMsg(), so both the stale list and the hidden empty view stay as they were. onError hides the progress dialog and does nothing else, and it does not log the throwable, so failures are silent. The cause is that every non-success path skips resetting the UI state.

In each of the three paths I plan to clear the adapter with an empty ArrayList and show the no-data layout, so the empty state looks the same on all of them. I'll keep the Toast for the failure message and add a Log.e with TAG in onError. A test should check that after a load with data, a later empty, failed or errored load leaves the adapter empty and makes the no-data view visible.